The background Drive image upload service never shuts itself down when something goes wrong. If no account is signed in, if the file listing query fails, or if creating the folder or uploading the front or back image fails, the failure is at most logged and the service keeps running. It holds onto its foreground status and notification with nothing left to do. Every one of these failure paths, including the missing-account case, should end the service cleanly and remove its foreground notification. That way a failed upload does not leave a stale service and notification behind.

Today the service's async Drive calls each attach a failure listener. Half of these listeners do nothing. Some log through Log.e: the listFiles queries and the folder-creation failure. None of them ends the service. The same holds in initDriveAndUpload. When GoogleSignIn.getLastSignedInAccount returns null, the method just falls through. When the inner condition guarding uploadAt(uploadIndex) is false, it also falls through. Its comment even says it "returns without uploading anything." The service was probably promoted to the foreground, so these silent exits leave it running indefinitely with a visible notification and no work in progress.

The cause is that termination is never tied to failure. I want one small helper that calls stopSelf() and stopForeground(true), so the notification is removed along with the service. Then I call it from every dead end. Those are the two listFiles failure lambdas, which I turn into block lambdas so they can both log and stop. They also include the two folder-creation failure callbacks and the two image-create failure callbacks in the back-image branch. Finally they include both else branches in initDriveAndUpload. One helper keeps the stop behaviour identical everywhere. That is better than repeating the two calls inline, and it gives tests a single seam to observe. I also update the initDriveAndUpload comment to say the service stops rather than returns.

Some edge cases need care. Failure listeners fire independently, so stopUpload could in principle run more than once. Calling stopSelf on a service that is already stopping should be harmless, but it is worth keeping in mind. I am not changing the success paths, and I am not checking here that the final successful upload already stops the service. That still needs a look in the callback classes, such as the FolderCreatedCallback and BackImageCreatedCallback types, which probably continue the chain. Those callbacks may also have their own failure listeners that need the same treatment.

A test should pin down the stop behaviour on each failure path. With no signed-in account, the service should stop and drop its foreground state. With a signed-in account but the inner upload condition false, it should also stop. When a mocked driveHelper makes listFiles fail, the service should stop, and the same goes for a failed folder creation or image creation. It is also useful to check that the happy path still reaches uploadAt and does not stop early.